Several dialogs in MyDialog set their window position with bare numbers passed to setGravity, such as 17 and 80. Readers have to rely on nearby comments, and not every call has one, to know that these mean centered or bottom-anchored. This makes the dialog setup harder to read and easy to get wrong when someone edits or copies it. The gravity calls should state their intent directly with the named Android gravity values. Every dialog must keep exactly the same position it has today: gift resource, gift, claim gift, country, edit name, unlock and WhatsApp.

Right now each dialog builder in MyDialog fetches its window, writes back the layout attributes, and then calls setGravity with a literal int. showGiftResourceDialog, showClaimGiftDialog, showEditNameDialog, showUnLockNewDialog and showWhatsappDialog pass 17. showGiftDialog and showCountryDialog pass 80. Two of these calls have comments saying "17 is Gravity.CENTER" and "80 is Gravity.BOTTOM". The others rely on the reader having seen those comments further up. The numbers are correct, but they are opaque, and a typo such as 71 or 8 would compile fine and quietly move a dialog.

The fix is to pass Gravity.CENTER and Gravity.BOTTOM at every call site. Those constants are the values the existing comments already name, so the resulting int handed to the window is identical and nothing about placement changes. I could add a comment beside every remaining literal instead, but that keeps the magic number and only documents it. I could also introduce local constants in MyDialog, but that duplicates what the platform already provides. The named android.view.Gravity fields are the obvious choice. I'm leaving the sizing arithmetic alone, for example (screenHeight * 3) / 7, (screenHeight * 2) / 5 and (screenWith * 4) / 5. The same goes for setCancelable(true) and the dismiss listeners. This is only about naming the gravity.

The file needs android.view.Gravity in scope. I still need to check whether it is already imported. If it isn't, I'll add the import in the same file, since no other file should need to change. The two existing explanatory comments stay where they are. They become redundant but are harmless, and I'm keeping this change narrowly to the setGravity arguments. I also want to scan the rest of MyDialog for any other setGravity call with a literal, so that all of them read consistently. Some dialogs, such as showClaimGiftDialog and showWhatsappDialog, write their attributes back unchanged and so take their size from layout and style. Their gravity behaviour stays the same as well.

Because the values are equal, a test should pin down that behaviour is unchanged. After showing each of these dialogs, the window's attributes.gravity should equal Gravity.CENTER for the gift resource, claim gift, edit name, unlock and WhatsApp dialogs. It should equal Gravity.BOTTOM for the gift and country dialogs. That check would catch any accidental mix-up between the two constants during the edit.